The login test screen asks for network, internet, microphone and storage permissions at startup, but never for the camera. Features that need the camera, probably video calling, fail or stay blank until the user grants it by hand in system settings. The app should ask for camera access along with the other permissions.

Right now requestForSpecificPermission calls ActivityCompat.requestPermissions with request code 102 and five permissions: ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CAMERA is not among them, so on Android 6 and later the camera is never granted at runtime. I'll add Manifest.permission.CAMERA to that same array. Asking in a separate request, or only when the camera is first used, would be cleaner in theory, but it would split the flow that this activity already uses for every permission.

Other things still need checking. The manifest must declare CAMERA, or the request is rejected silently. onRequestPermissionsResult for code 102 may check results by position. Putting CAMERA in the middle of the array moves the index of every later entry, so any index-based handling needs a look. Any check that decides whether to call this method probably also needs to test CAMERA. A device test should show the camera prompt appear, and should cover a denied camera when the other permissions are granted.